The subscription details screen (SubscriptionScreen in app.ui.shared.AppUtils) expects a view-model under its own name. That view-model must offer one screen state covering all of its branches, plus the actions the screen wires to its buttons and effects. Our billing view-model already does the real work: loading, the site QR connect, the session refresh and the disconnect. But it does not offer that shape, so the screen cannot be driven by it. The screen should run on the existing billing logic without a second copy. It should also notice on its own when a subscription gets connected during a connection step.

BillingViewModel today keeps the subscription's own state in mutableState. A connection attempt's state sits separately in connectState, and one-off messages go out through events. It loads through loadData(Boolean). It drives the site token and the disconnect through TokenLoginCoroutine and DisconnectCoroutine, and it refreshes the session through the companion's refreshSubscription. The screen wants something else: a single uiState, a no-argument loadData, and a set of named actions. These include showing the site QR code, asking about and performing the disconnect, cancelling it, refreshing, confirming or cancelling a chosen plan, leaving a connection step, and hooks that run while the screen or a step is visible.

I could write a separate SubscriptionViewModel that wraps or copies the billing logic. That would leave two places that know how loading and connecting work. So the screen's name becomes a typealias for BillingViewModel, and the missing surface goes onto BillingViewModel itself. The new file defines SubscriptionUiState and its of function, which picks a chosen step over a connection attempt's state over the main state. I add selectionState for that chosen step, and confirmedPurchase, which holds the plan and store the user accepted, for the store flow composables to read. uiState combines mutableState, connectState and selectionState through SubscriptionUiState::of and uses stateIn with SharingStarted.Eagerly, so it always has a current value. It is lazy, so the flows it reads are already initialised when it is first used. Its initial value is computed from the three flows' current values.

Most actions are thin. The no-argument loadData clears connectState and selectionState, then calls loadData(true). leaveScreen does the same clearing but loads with false, so the reload runs in the background. gotoConfirmDisconnectSubscription sets DisconnectInProgress(false). cancelDisconnect returns to LoadSuccess with the cached subscriptionDetails, and it starts a fresh load when nothing is cached yet. confirmSelection copies the selection into confirmedPurchase only if it is a Confirmation, then clears the selection. The Kotlin overload next to loadData(Boolean) should resolve without ambiguity.

onScreenShown collects events into the snackbar, and it suspends for as long as the screen's effect runs. A BillingUiEvent shows its message; anything else falls back to toString. onStateShown polls api.getSubscriptionStatus(params.subscriptionId) every STATUS_POLL_MILLIS. It rethrows CancellationException, so leaving the step stops it cleanly. Any other failure counts as "not connected yet", so the loop keeps going. Once the status is connected, it clears the selection, runs BillingConnectCoroutine to refresh the session and reload, and returns. Its state parameter is not used; the screen probably passes it only so the effect restarts when the step changes.

The screen code in AppUtils still needs a look, to confirm that its calls match these signatures and that it reads confirmedPurchase where the store flow starts. The mapping functions in the new file have to cover every LoadResult the view-model can emit. The imports for combine, stateIn, delay, SnackbarHostState and SubscriptionUiState come with the change.

Tests should pin down the precedence in uiState: a selection beats a connect state, which beats the main state. They should check that leaveScreen and the no-argument loadData clear both overlays. They should check that confirmSelection ignores anything that is not a Confirmation, and that cancelDisconnect behaves correctly both with and without cached details. For onStateShown, a test with a fake API should show three things: an exception keeps polling, a connected status ends the loop after one connect run, and cancelling the collector does not get swallowed.